A Gigachad Golem fighting a hostile at point-blank does its jump combo once and then, in practice, never again, even though the combo cooldown should have run out long before. Against a durable enemy standing right next to it, the golem should repeat the combo each time the cooldown expires, not just at the start of the fight.

In GolemRocketGoal, comboCooldown is a countdown. It is set to COMBO_COOLDOWN when the rise starts and decremented only inside method_6268, the goal's per-tick update. canCombo refuses while comboCooldown > 0. The trouble is that the counter only moves while this goal is being ticked. Whenever the goal isn't running, probably between engagements or while other goals take over, the cooldown stays frozen. So the golem can sit at point-blank for far longer than COMBO_COOLDOWN and still never combo again. I could force the decrement to run from somewhere that always ticks, but it is simpler to make the cooldown a deadline. I'll store golem.field_6012 + COMBO_COOLDOWN when the combo starts, have canCombo compare against the golem's current field_6012, and drop the decrement. Elapsed time then counts correctly whether or not the goal is active. The plain cooldown field keeps its tick-down as it is.

For the test in DefendersTest, I'll spawn a dummy zombie four blocks from the golem and raise its max health and health to 2048 so it survives several combos. Over 300 ticks I'll count rising edges where the golem climbs more than two blocks above the floor. The test should require at least two, proving the combo fires again after the cooldown and not just once.